When a web page's search link opens the search results screen (for example, purchase requests matching a keyword), the list comes up empty: nothing is ever fetched, and scrolling to the bottom does not load more. The screen should show the purchase requests or stores that match the search, fetch further pages as the user scrolls, and let a tapped row open its detail.

Right now SearchResultPage sets up its grid from the incoming search parameters and hides the more_dot view, but it never asks the server for anything. Its parseResultJson has cases for 4 (采购单), 5 (店铺) and 6 (商品), yet every case falls through to return null. The scroll listener already notices the end of the list, sets loading and increments searchParams.page, and then does nothing with it. So both the first page and every later page are missing. I plan to fill in cases 4 and 5 so they call App.apiService.searchBuyList and searchStoreList with searchParams serialized by Gson, then turn the body back into a JSONObject. Doing that round trip through JSON lets the existing appendResults and totalCount handling work unchanged on the "result" object's "data" array and "total" field. Case 6 stays unimplemented for now.

The calls are synchronous execute() calls, so they can't run on the UI thread. I'll add a loadResults method that runs the request on a plain background thread, then posts totalCount, appendResults and the loading reset back with runOnUiThread. I'll call it once after initialization and again from onScroll after the page increment. If an exception occurs (including the null from case 6), loading must still go back to false, or scrolling would stay locked. A test should follow a search link with type 4 and a unique keyword, wait for exactly one matching row, confirm a non-matching request is absent, and check that tapping the row starts PurchaseDetailPage with the right buy_id.